Several card-payment tests start from the main screen and repeat the same steps: collect an amount, swipe with the PIN and sign, send the receipt by phone, then tap 再收一笔 on the success screen. I want that flow expressed once in the shared test helper, so the tests stay short and consistent.

In the CardPayment test helper, collect gives the reader screen and swipeSignAndSend takes it to the trade-process screen. Each test that wants a completed card payment then chains those calls itself, waits with next for SuccessResultActivity, and clicks payagain_btn. TradeDetailActivityTest does this once and QmmTradeDetailActivityTest twice, with only the amount keys differing. I will add a static method that takes the main TimeBarActivity, the ReaderHost and the keys, runs that chain with the default PIN, and ends after the click. It returns nothing, because none of the callers use the screens in between. Tests that need a different PIN or want to stop on the success screen can still call the smaller helpers directly.

I will change the three call sites to use the new method. While I am editing QmmTradeDetailActivityTest, I will also drop two lines there: setting BaseApplication.keysUpdated = true before the void, and clearNextStartedActivities before the journal tap. The follow-on steps should work without them, but I need to check that next still picks the right activity and that the repeal path does not depend on keysUpdated. The tests themselves check the result: the synced record's card number, the repeal flow, and the journal entry for 66.80元.